The contact model classes now use descriptive field names: a contact has a display name, phonetic family and given names, notes and photos; addresses have postcode, country, region, city, neighborhood, street, a formatted address and a label; IM rows have data and a custom protocol; groups, nicknames and dial-prefix entries are renamed in the same way. The contact detail screen still uses the old names, so it no longer builds against the model. It needs to use the new fields and keep showing, dialling, sharing and deleting exactly as before.

The detail fragment reads many fields on ContactBook and its entry types. These include `contact.title`, `furiganaFamily` and `furiganaGiven`, `memos` and `ringtones`. It reads `im.value` and `im.customLabel`, and the six address parts `lastName`, `firstName`, `middleName`, `prefix`, `phonetic` and `suffix`, along with `formatted`, `customLabel` and `summary`. It also reads `groupTitle`, `groupKey` and `groupId` on group entries, and `prefix`, `label`, `type`, `kind`, `code` and `note` on the dial-prefix entry. The model has moved to names that say what each field holds, and the other fragments are already being switched over: ContactDetailFragment2 prefills `displayName`, `phoneticFamilyName` and `nicknames`, and ContactEditFragment reads `phoneticFamilyName`. This file has to follow, or nothing compiles.

For each old name I take the field that holds the same data. The contact's title becomes `displayName` everywhere it is used: the collapsing header, the delete confirmation, the share text, the calendar event title, and every `callPhone`, `blockNumber`, `dialWithDefaultPrefix` and `dialWithPrefix` call. Furigana comes from the phonetic name fields. Memos come from `notes`. The ringtone URI and title are now read from the first entry of `contact.photos`, because that is where the model keeps them. The null and empty guard moves to that list as well, so a contact without photos yields an empty NameEntry, just as a contact without ringtones does today.

Addresses need the most care. The old names were positional, and the mapping runs lastName→postcode, firstName→country, middleName→region, prefix→city, phonetic→neighborhood and suffix→street. I keep the local variables (`lastName`, `firstName` and so on) and the order in which they are joined. The screen text, the map query, the duplicate check, the dialog title and the delete label therefore come out character for character the same. Renaming every local as well would touch far more lines and risk reordering a concatenation by mistake, so I keep this pass to the field reads. The nearby comments still describe the parts by their old names, and that needs a look afterwards. `formatted` becomes `formattedAddress`, and the label passed to `getAddressLabel` becomes `label`.

The address chooser's labels used `summary`, which has no direct counterpart; I use `formattedAddress`. That is probably the same text, but it could be empty for an address that only has structured parts, and that should be checked. IM rows map `value`→`data` and `customLabel`→`customProtocol`, including the clipboard copy and the delete call. Nickname notes set `name` instead of `text`. Memo items stay Recipient and keep `memo.text`.

For groups, the title string is built from `title`, and the map is keyed by `groupId` with `dataId` as its value, in place of the old groupKey and groupId pair. For the dial prefix, `outsidePrefix` replaces `prefix`. When it is non-null the label is `otherPrefix`. The mobile flag tests `outsideEnabled == 1`, the kind is `nationalZero`, and the last two arguments are `otherZero` and `outsideZero`. These pairings depend on the model's new definitions, and I need to confirm each one against the prefix entry class, because a wrong pick compiles silently when the types match.

A test should load a contact with a display name, furigana, several addresses (one with a formatted address, one with parts only), an IM with a custom protocol, groups, a note, and a photo carrying a ringtone. It should then check the header title, the address lines in both phonetic modes, the map query string, the IM label, the joined group titles and the map, and the ringtone entry. It should also check the arguments handed to `dialWithPrefix`, so that any mismatch in the field mapping shows up.